In the library filter, the product choice is titled after the selected fetch status: with the default status it reads 取签产品, and with 未取稿 it should read 未取稿产品. The risk is that once the choice has been opened, switching the status leaves the old title in place. The share job test should pin this down and reset the filter afterwards so later steps are unaffected.

The share job test already drives the library list. It filters by "今天" and waits for the shared item to come back, then goes on to the search screen through tv_end. Nothing yet opens the filter's product choice. So nothing protects the title of that choice against going stale once it has been opened under one status and reopened under another. That second open is the case I care about, because a view built once and reused would keep its first title. I open the filter through tv_filter and tap "选择". I then wait until "取签产品" appears exactly twice in texts(root), which probably means the choice page's title plus the label the filter shows. Next I close that page by tapping tv_start on the last child of the root ViewGroup, which is the topmost layer and so the newly opened page. I pick "未取稿", open "选择" again, and require "未取稿产品" twice.

Counting with equals rather than using find keeps a partial or lingering match from passing the check. Going through the last layer avoids hitting a tv_start that belongs to the library screen underneath. AppRun.check(root) adds a general sanity pass on that state. Finally I close the page, tap "重置" and "确定" so the search steps run on an unfiltered list. This needs a static import of texts and an import of ViewGroup.